CallContext carries thin alias methods that only forward to the real mapping operations. addValues forwards to addMapping, getField forwards to valuesOf, and bind forwards to resetMapping. The name "bind" is actively misleading, since it drops a name's values instead of binding anything. Callers in the call graph builder and in tests mix the aliases with the real names, so readers have to check what each one does. The API should have one clearly named way to add values and one to reset a name, with every caller using those names, so the code says what it does.

In CallGraphBuilder2, CallContext is used through aliases. When building a callee's state, names that are uniquely defined in the callee but are not its labels get cleared with newState.bind. The adjusted out state clears each callee label with bind. Invocation results and bound parameters are recorded with addValues. propagateFieldAliases also calls bind when the declaring scope of a name is the function itself. In CallContext, bind just calls resetMapping, and its doc comment says it unbinds a name. addValues just calls addMapping. So bind says "attach", while the real effect is the reverse. That is a trap for anyone reading the interprocedural propagation.

I want to delete the aliases rather than rename them or add deprecation notes. The canonical methods already exist and are already used alongside them. The tests, for example, call addMapping on one context and bind on its copy. Keeping both sets would leave two vocabularies. So every bind call becomes resetMapping and every addValues call becomes addMapping, with the same arguments and in the same order. Behaviour stays exactly the same, because the aliases had no logic of their own. getField goes away with the others. It forwarded to valuesOf, and any remaining callers probably need to move to valuesOf, which I still have to check across the project.

The comment in propagateFieldAliases explains why the keys are snapshotted into a new HashSet: a reset inside the loop can change the collections being iterated. It has to name resetMapping now, otherwise it points at a method that no longer exists. The snapshotting itself stays. It still matters, because resetMapping can clear entries, and the test shows that resetting the only name leaves keys() empty. I also need to update the test that used bind on the copied context. The FileParser call to getChildScopes is being switched to getChildren in the same sweep, which I should confirm compiles.

For tests, the existing equality test should keep pinning down the same behaviour under the new names. A state and its copy start equal. After addMapping, the original holds both f and g under the block. After resetMapping of f, the copy has no keys left. Since nothing changes semantically, the call graph tests passing unchanged is the main check. Compiling the whole project will catch any remaining alias callers.